In the message search results, a matched message is drawn in the standard dialog row, and the message search has no way to set how many lines the message text takes or to make the row redraw. Search needs to show longer snippets and relayout the row when that changes.

DialogItemHolder today exposes only its own binding logic. Its textView is a private detail, so the message search code, which creates these holders through DialogItemHolder.create for VIEW_TYPE_MSG rows in SearchAdapter, cannot change how the body text is laid out. I don't want to make textView public, because callers would then depend on the widget directly. Instead I'm adding a small inner view object, dialogView, with two operations. setBodyLinesCount sets the max line count and turns single-line mode on only when the count is exactly 1. refresh requests a layout on itemView.

Edge case: setSingleLine(false) can change other text settings, so setting lines back to 1 must turn single-line mode on again, and that order stays fixed. SearchAdapter is also being made non-internal and other holders are renamed, so the search code probably calls this from its bind step. A test should check that the max line count follows the value given, and that single-line mode is on only for a count of 1.